The photo pager adapter names its local photo variable `phot`, and its `hiddenStatus` helper takes a parameter with the same clipped name. The word reads like a typo and is easy to stumble over. The same cleanup is under way across other screens, where similar names (`tule`, `Email`, `editedPosition`, a shadowing lambda parameter) are being fixed. I want the photo in this adapter to carry a plain, readable name everywhere it is used, including the helper's parameter. Nothing the user sees should change: text, mentions, action buttons, image loading and the hidden overlay must behave exactly as they do now.

In the page-building code, `phot` holds `photos.get(position)`. From it the code reads the title text and the attachments. It looks up a local content edit by `phot.id`, hands the photo to `holder.bindActionButtons`, and picks between `attrs.url` and `attrs.localImageUri` for the image load. It also passes the photo into a lambda given to `Utils.nullSafe`, which calls `hiddenStatus(phot)`. The static `hiddenStatus` helper names its own parameter `phot` as well. None of this is wrong in behaviour. The name is simply a clipped word that looks like a typo, and I'm tidying that up alongside the similar renames in the fragments.

The fix is a pure rename to `photo`, covering both the local and the helper parameter so the two read the same. I thought about inlining `photos.get(position)` at each use instead, but the photo is used many times, so a single well-named local is clearer. I also checked the lambda passed to `nullSafe`. It captures the local, and that only requires it to be effectively final, which stays true because it is assigned once. The helper is static and takes the photo explicitly, so its parameter name can't clash with anything. I also need to make sure `photo` doesn't collide with another local or field in the method's scope, such as `photos` or any view variable. Of the names I can check, only `photos` is close, and it differs.

Nothing else has to change. The edit-status check against `SendingStatus.FAILED`, the URL fallback, the footer and progress visibility handling, and the insert at index 0 all stay as they are. Since the change should not affect behaviour, the check is that the file compiles and that existing pager behaviour still holds. That means the edited text replaces the server text unless the send failed, the image source falls back to `localImageUri` when the URL is null, and the hidden layout shows only when the status is true and stays gone when it is missing.